The test for failed API calls checks only that the listener receives the 404. Nothing confirms that Crashlytics records the failure as a non-fatal for the session, along with its custom keys. A silent regression in crash reporting would therefore go unnoticed.

At present, aFailedCallReachesTheListenersFailurePath asks getSalahData for "no-such-masjid", asserts the result is 404, and then moves on to the unreachable-server case. Whatever the failure path does with Crashlytics goes untested. Since the real library is in use and not a mock, the only way to check is to look at what it writes to disk. It persists custom keys in a file named "keys" somewhere under the app's filesDir, so I plan to walk filesDir and read that file.

Crashlytics probably writes the keys asynchronously, so a single read right after the call could race it. I'll poll every 5 ms with a 10-second deadline until the file mentions API_GET_MASJID_SALAH, which I expect is the key tied to this request. Then I'll assert that it contains "http_error_code" set to "404". If the file never appears, keys() returns an empty string and the assertion fails cleanly instead of throwing. No production code needs to change.